The "view all" navigation in the ETF, crypto and stock fragment modules calls top-level helpers that take the origin Fragment as their first argument, such as navigateToMoverDetailFragment(origin, base, strategy) and the trending variant. The helpers are moving to a form where the Fragment is the receiver, so that they are called on the Fragment itself. Every module's navigateToDetailFragment should use that form. Behaviour must not change: the same base and strategy get passed, the same fallback-to-INDEX and valueOf lookups apply, and the click events fire exactly as they do now.

Most navigateToDetailFragment overrides read the selected child from ScaffoldViewModel.of(origin), cast it to the module's strategy type, pass origin, a base and that strategy to navigateToMoverDetailFragment (or navigateToTrendingDetailFragment for the trending stock module), and then send the click event through RanksKt.sendNavigationDetailPageClickCbas. The only thing to change is how origin reaches the helper. The helper signatures are changing to take the Fragment as receiver, so every call site in the ETF, crypto and stock modules has to follow or it stops compiling. Probably other callers exist elsewhere in the project too, and I need to search for them.

I am only moving the Fragment from first argument to receiver. I am not touching anything else in the call sites, because they carry behaviour I want to keep exactly. In the ETF dips module, VixAndInverseEtf.valueOf(strategy?.name ?: VixAndInverseEtf.INDEX.name) still falls back to INDEX, and it still throws for a name missing from VixAndInverseEtf. The event name can still start with an underscore when nothing is selected. In the crypto market module, navigation and the click event still happen only inside strategy?.let, inside the existing try. Null strategies elsewhere are still passed through as before.

Since this is a pure refactor, no test outcome should change. I would check one thing on each module: that navigateToDetailFragment still reaches the same destination with the same base and strategy, including a null selection, and that it still sends the same click event. For the ETF dips module, a test should check that a null selection still navigates with INDEX.